The live room's chat list, ImComponent, only shows the messages it knows how to draw. Every other IM event that reaches the room is dropped. Room-info and seat updates, kick-outs, popularity, reward coins, freeze and restore, live-over, service reservations, bazi and star animations, and the end of my paid connect never reach the room data, the components or the animation layer. There is also no way to post a text message to the room's group from the chat. The room should react to these events. Users should be able to send text, see it appear in the list, and get a toast when a send is rejected.

Right now the loop in ImComponent that takes incoming messages skips anything that is not in this room's group, has no model, or fails isShown. The check is "!inRoom || model == null || !isShown(model)", so an event model that is never meant to be drawn is dropped in the same branch as a foreign message. Nothing else in the room hears about it. The visible list works, but the room is deaf to its own IM events.

My fix is to split that guard. Messages from another group, or with no model, still skip everything. Any message that does belong to the room first goes to a new onRoomEvent(message, model), and only then meets the isShown filter. So an event can both be handled and, when it is displayable, be drawn. I considered adding the event types to isShown or handling them in the binders. I rejected that because binders exist to draw rows, and these events have to change room state whether or not a row appears.

onRoomEvent dispatches on the model type. IMRoomInfoModel and IMSeatListModel are written into the RoomInformationModel from LiveRoomViewModel and pushed back with setRoomInformation. A kick-out aimed at me marks the room info as kicked. Popularity, reward coins, freeze/restore (mapped to LiveStatusEnum.FREEZE or RESTORE) and live-over go through the new share methods on LiveRoomViewModel. RoomInfoHolder then forwards them to the components. Reward coins also play the koi SVGA. Reservations each become a ServiceReservateDanmu, and bazi and star-refresh play their animations, all through AnimComponent's new methods. When a paid connect ends and it is aimed at me, I show a ConnectEndDialog bound to the model.

Whether an event is mine comes from comparing message.getToUserInfo().getUid() with LoginPrefs.getUid(), and I guard against a null toUserInfo. Some edge cases still need care. The kick-out branch calls getRoomInfo() on the information without a null check, so it assumes the room info is already loaded. I should probably confirm that it always is once IM messages arrive, because otherwise an early kick-out would crash. The dialog branch needs listView to be non-null, which should hold once the component's view exists. The reservation branch skips a null list.

For sending, sendText reads the room info from RoomComponentHost and the current sender from the view model, and returns early if either is missing. It fills in nickname and avatar from LoginCache when a login user exists, then calls IMManagerImpl.getEngine().sendMessage with the room's im group id and an IMTextModel. The result comes back on mainHandler. On success the sent message goes through showMessages as a singleton list, so it follows the same path as incoming ones, room check included. On failure I toast event.getMsg(), which covers a sensitive-word rejection. Errors are swallowed, so a dropped connection never crashes the room.

Several other pieces have to change with this. IMRoomHelper.quitRoom has to leave the im group id rather than the room id, since the group is what sendText and the room check use. LiveRoomViewModel needs the four share methods. RoomInfoHolder must forward them to the RoomEventListener components, with live-over opening the live-over page. AnimComponent needs its lazily prepared animation layer and the danmu support.

A test should check a few things. A room-info message from this room's group updates the stored RoomInformationModel and still shows a row if isShown allows it. A message from another group triggers nothing. A kick-out or paid-connect addressed to another uid is ignored. Pause and restore share the right LiveStatusEnum. A successful send appends exactly one item to the list, and a failed send adds nothing.